The test helper that creates operations writes `fecha_operacion` as a raw `curdate()` value. `fecha_contable` is written as a `'%Y/%m/%d'` formatted string. Operations created by tests should store the date in the same slash-formatted text the application uses, so tests that filter or display by date behave like real data.

`Datos.operacion` inserts into `far_operaciones` with `fecha_operacion` set to `curdate()` and `fecha_contable` set to `date_format(curdate(),'%Y/%m/%d')`. The two date columns therefore get different textual shapes. If the column is a character type, `curdate()` probably stores a dash-separated date. Application queries that compare or parse these dates as slash-formatted strings would then miss or mishandle test-created rows. I want both columns to go through the same `date_format` call. That is simpler than changing queries elsewhere, and it mirrors how `fecha_contable` is already written in this helper.

The same mismatch exists in the work-order test, where `fecha_ingreso` is inserted with bare `curdate()`. That needs the identical formatting so both fixtures agree. The parameters and other columns of the insert stay as they are. A test should check that an operation created through `operacion` is found by the date-based lookups the screens use for today's date. It should also check that `fecha_operacion` and `fecha_contable` hold the same text.